The logout button on the "我的" (Me) tab does nothing when tapped. Today the only way to log out is through the popup in Settings. Tapping logout on the Me tab should end the session exactly as Settings does: stop login and push, clear the stored user data and the order-state store, close the main screen and open the login screen. Both entry points must clear the same things, so that starting the app again after either one lands on the login screen and not on the old account.

Right now the logout steps sit inline in SettingActivity's onClick, in the branch that first dismisses menuWindows. That code calls LogoutHelper.logout(), stops JPush on context, clears SpUtil and Scache, clears a new OrderStateDao, finishes MainActivity.instance, starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP through the intent field, and then finishes itself. MeFragment cannot reach any of this. SpUtil, Scache, context and intent are probably members the activity inherits, not something a fragment can get at.

I could copy the sequence into MeFragment, but two copies would drift, and the order is the point here: everything must be cleared before the screens close. Opening SettingActivity only to log out would be awkward too. So I'll move the steps into a public static method on SettingActivity that takes the calling Activity. MeFragment can pass its activity, and the Settings branch keeps its popup dismissal and then calls the method with this. Inside a static method the instance helpers are out of reach, so I'll build the stores from the activity instead: new SharePreferenceUtil(from) for the default store and new SharePreferenceUtil(from, "mlgj_cache") for the cache. I still need to check that these are the same stores SpUtil and Scache wrap. If they aren't, this logout would leave data behind. One edge case is that from MeFragment the caller is MainActivity itself, so it gets finished twice. Calling finish() on an activity that is already finishing should be harmless.

MeFragment needs a case for me_fragment_btn_cancle that calls the new method. The test should log in, open the Me tab and tap its logout button. It should then assert three things: the next activity is LoginActivity, main is finishing, and a fresh launch also shows LoginActivity, which proves the stored session really was cleared.